When picking a route online or a port offline, reopening the dropdown gives no sign of which row is currently chosen. The selected row should stand out with a highlight colour, while unusable rows keep their grey background. Separately, COVID certificate checks accept certificates too readily. A vaccination should only count as valid when the dose number and the total series are both supplied and make a complete series. A test should only count when its result is given. The tests that scan certificates and open the route lists need to reflect both rules.

Today the route spinner in DirectSelectRouteActivity installs an anonymous OnItemSelectedListener that only logs the position and departure time. The activity's own onItemSelected, which probably records the selection that the adapter's dropdown rendering reads, is never reached. The offline port spinner in DirectSelectRouteOffLineActivity gets an adapter and a dropdown resource but no selection listener at all. So neither adapter learns which row is chosen, and getDropDownView cannot paint it differently. Disabled rows already get Color.GRAY, as the existing WRN assertion pins.

I plan the smallest wiring I can. The anonymous listener on the route spinner will forward to DirectSelectRouteActivity.this.onItemSelected before it logs. The offline activity will register itself as the port spinner's listener. I prefer forwarding over replacing the anonymous listener because the logging and itinerary lookup stay where they are. Registering the activity on the port spinner matches the interface it already implements. The highlight colour the adapters return for the selected row is Color.rgb(125, 153, 212). The grey for disabled rows has to take precedence, or at least never collide with it.

The route-list expectations for the WRN settings shift as well. The test now expects two rows with the one at index 1 disabled and grey, where it used to expect one disabled row at index 0. That comes from how the route list is built for that account, and I still need to confirm the exact cause in the list-building code rather than guess. What matters for the test is that the disabled row's dropdown view stays grey. For the SBR route list, proceeding with position 1 should leave row 1 painted with the highlight colour. The offline basket test should see the same colour on the chosen port PI.

The certificate rule change is the other half. A vaccination entry now has to carry a dose number and a series total; the tests pass "dn" 2 and "sd" 2 as the complete case. A test entry needs a result code, and the tests pass "tr" "260415000" as the negative-result value. Every existing test that expects a valid green or yellow result must supply these fields. That covers DirectOnlineTest, VesselModeTest, and the "covid procedures off" case, which should still report "BarCode Value is not Ticket". I give the invalid red test case a result too, so it stays red purely on timing.

For tests, the key points are these. The highlight colour appears on the selected row after proceeding, both online and offline. Disabled rows stay grey. Complete vaccination and negative test certificates keep their previous messages and dates. It would be worth adding cases later where the dose number is below the series total, or the result is missing, to show they are rejected.